The flagged-question test in the quiz tests checks the email recipient against the same string resource the app reads. If that resource held the wrong address, the test would still pass. The test should assert the actual content-support address the report must reach.

Today the flag-question test sends the flag dialog's result back to the quiz and takes the next started intent. It checks that the intent is ACTION_SEND and that the first EXTRA_EMAIL entry equals quiz.getString(R.string.meldenorContentSupportEmail). It also checks the subject prefix "Flagged Question (101-3) in Topic (Birds of Europe 101)". The recipient check can only catch the code reading some other source. If meldenorContentSupportEmail itself is edited to a wrong or placeholder value, the app sends reports to the wrong place and the test still passes, because it compares the value with itself.

I'll compare against the literal content-support address instead. I'm doing this the same way the subject is already checked, as a plain expected string. Keeping the resource lookup is the obvious route the code suggests, but it is exactly what makes the check empty. The cost is that a deliberate address change now means updating this test too, and that is the point. I'm leaving the action and subject assertions as they are.